Clicks checked without a key all share one time, so when a tap handler passes the no-key guard and then calls a save routine that also guards itself the same way, the save is rejected as a too-fast click and nothing happens. This is how adding a network label scale in its settings screen fails. Each place that checks without a key should keep its own time, so nested checks within one tap go through. Resetting or locking the no-key guard should still cover all of them.

Right now the no-argument isFastClick() forwards to isFastClick(DEFAULT_KEY, DEFAULT_INTERVAL), so every caller that does not pass a key shares the empty-string entry in lastClickTimes. A single tap that runs through two guarded methods, such as an onClick that calls a save method which also checks isFastClick(), records the time in the first check. The second check then falls inside the 500 ms interval and returns true. The save silently does nothing, and that breaks the flow of adding a scale from its settings screen and then pushing PLUs.

I plan to key each no-key check by the method that makes it. I walk a new Throwable's stack trace to the first frame outside ClickGuard and build a key from that class and method name, with a "caller:" prefix. Changing every caller to pass its own key would also work, but there are probably many call sites, and the default should simply behave right. The empty key stays meaningful. Something, probably lock(), writes a time under DEFAULT_KEY, and if that time is recent every no-key check reports fast before the per-caller lookup. reset("") must also clear all the prefixed keys, or a reset would leave callers blocked. I make the method synchronized like reset.

There are edge cases. Overloaded methods with the same name share a key, and lambdas get synthetic method names, which is acceptable. If no foreign frame is found, the method returns false. A test should pin down the scale settings save going through from its button. It should also check that repeat taps within the interval are still rejected and that reset clears the per-caller keys. It advances ShadowSystemClock for that.